The two button-visibility handlers in the tab manager activity switch on the raw numbers 3007 and 3008. Senders elsewhere in the app have to know these exact numbers to hide or show the back button and the top-right manager button. If either side drifts, the buttons silently stop responding. The handlers should match on the app's shared named codes for hide and show, so sender and receiver cannot get out of step.

Right now both handlers compare msg.what against the literals 3007 (hide) and 3008 (show). The right-button handler sets btnForward to INVISIBLE on hide. On show it sets INVISIBLE when isHideBtnForward is true and VISIBLE otherwise. The back-button handler toggles imgBack between INVISIBLE and VISIBLE. A comment already says the two handlers share the same codes and are registered separately. That shared meaning lives only in the numbers and the comment, so anyone sending these messages has to hard-code the same values.

The app's Constants class in the cache package probably already defines CONSTRACT_INNER_HIDEBUTTON and CONSTRACT_INNER_SHOWBUTTON. I still need to confirm they are compile-time int constants, or the switch will not compile. I also need to confirm they equal 3007 and 3008, or existing senders will stop matching. I'll import Constants and use those names in both switches, keeping the visibility logic exactly as it is. That beats adding private constants in this activity, because the point is to share one definition with the senders.

The senders that still post 3007 or 3008 literally still need a look, and ideally move to the same constants. A test should post each constant to each handler and check the resulting visibility. On show it should cover btnForward with isHideBtnForward both true and false.